Opening a 话题+ column list or a topic column detail from the content navigator hands the screen a column object of the wrong kind, so those screens probably fail or show nothing. They should open normally, showing the topic list and topic details.

ContentNavigator currently puts the navigator's own column object straight into the "column" extra: itemColumn for TopicPlusColumnListActivity, and served_mSubColumnBean for TopicPlusColumnDetailActivity. The receiving activities probably read that extra as a different column bean type, so the cast fails. The list screen likely wants a NewColumn, while the detail screen wants a Column. The existing converters fit each case. ExchangeColumnBean.exchangeNewsColumn serves the list, and Column.NewColumn2ColumnBean serves the detail. I will use them at the call site rather than make each activity accept both types. That keeps the activities' contract single-typed and matches how other callers build these intents.

HomeServiceFragment2 passes columns[position] to TopicDetailActivity the same way and needs the same conversion. A test should go through ContentNavigator.openColumn with a 话题+ Column and start the list from the resulting intent, not hand-build the extra. It should also cover the error-view retry and confirm that tapping a topic opens its detail.